When the settings give no Kafka address, the static tracer from TraceSpringContext should stay noop. Today getTracing() always builds a fresh Tracing, so getTracer and the HTTP tracing can record spans even though the Spring tracing bean is noop. There is also no test of this. Writing one needs fresh copies of both TraceSpringContext and TracePropertiesUtil, and the existing test helper cannot provide them.

In TracePropertiesUtilTest, freshUtil() builds a URLClassLoader that reloads only the class named exactly TracePropertiesUtil. Everything else goes to the parent. That suits the settings test, but a TraceSpringContext test needs both classes reloaded together. Their nested classes must come along too, and TraceSpringContext has at least one holder class with static state, such as the one holding spanReporter. If they load through the parent, they would read the stale static settings. So I'm turning freshUtil into a public static fresh(Class<?>... types). It reloads any class whose name equals a given type or starts with that name plus "$". It takes the code source from types[0] and returns types[0] initialized. freshUtil just calls fresh(TracePropertiesUtil.class). Making it static and public lets the other test package use it, so the parent loader has to come from TracePropertiesUtilTest.class, not getClass().

In TraceSpringContext, getTracing() now reuses the static tracing when it is set, and the httpTracing comment changes to match. The new test points global.config.path at an empty temp directory so no Kafka address is set. It registers the beans, calls setApplicationContext, and checks that getTracer().nextSpan() is noop. Afterwards it restores the property and closes the Tracing.